The app-wide configuration holder `com.baidu.ks.config.AppConfig` is being renamed to `GlobalConfig`. Code that still refers to `AppConfig` stops compiling. The item-provider registration guard against internal types has to keep working exactly as it does now, just under the new class name.

`ItemProviderPool.register` walks each type in `itemProvider.types`. If a type is unrecognized and `AppConfig.allowInternalTypes` is false, it throws `IllegalArgumentException`. Otherwise it puts the provider into the `providers` map. `AppConfig` is being renamed to `GlobalConfig`, and its other uses move along with it: `debugMode` in `UnrecognizedItemProvider`, and `DEBUG`, `application`, `appContext` and `APP_ID` elsewhere. So this file's import and the single field read have to follow. The rename probably also takes over the old preference helpers, since `SpHelper` and `ConfigKey` become `ConfigManager` and `PreferenceKey` elsewhere. This file doesn't touch those.

I'm not keeping an `AppConfig` alias or delegating class. That would leave two names for one holder, and the other call sites already switch outright. The condition and the exception message stay exactly the same. Any remaining `AppConfig` references in files I haven't looked at still need a search. A test should check that registering an unrecognized type throws while `allowInternalTypes` is false, and that it succeeds once the flag is true.